The list adapters in several screens bind their rows through holder calls with unclear single-letter names such as d, f, e and h. In the "can apply" list of the activation area, the card-type badge and the activation status image are set this way. Readers cannot tell what each call does. The binding should use the readable setter names for image resources, text, click listeners and visibility, and rows should look and behave exactly as they do today.

In this fragment's row binding, holder.d is called with an image id and a drawable resource. It picks the card_type_bg badge from getMerchantType(): 1 gives the mini badge, 2 gives the personage badge, and anything else gives the enterprise badge. It is also used for the status image from MoneyUtils.getActiveStatusRes. The neighbouring calls already use setText. The other adapters being reworked alongside show d becoming setImageResource, f becoming setText, e becoming setOnClickListener and h becoming setVisible, on CommonAdapter and ViewHolder. So here I only need to rename the two d calls to setImageResource. The merchant-type branching and the status lookup stay as they are.

I'm not touching the ternary chain. Its "everything else is enterprise" fallback is described in the comment and is kept deliberately. The adapter and holder types this fragment relies on probably need checking too: if it still extends the unclear base class or imports it, that has to move to CommonAdapter and ViewHolder together with the renames, or it won't compile. A check should confirm that merchant types 1, 2 and some other value each show the right badge, and that the status image matches getActiveStatusRes.